Images whose path is relative to our image server do not load. Anything that is not already a full URL is treated as a local file, so a server-relative path is never resolved against the image server, even though the docs say it is. Network failures in the HTTP image fetch are also swallowed silently, which makes these problems hard to diagnose. Separately, the bitmap memory cache is always 200 MB, whatever the device heap, which is too much on small heaps. Relative paths should load from the server, real local files should still load from disk, fetch failures should be logged, and the cache should fit the heap.

Today the three `displayImage` overloads make one test: `StringUtils.isUrl(url)`. If it passes, they hand the raw `url` to `displayHttpImage`. If it fails, they hand it to `displayLocalImage`. `valifyUri(url)` is only checked for emptiness and its result is thrown away. So a server-relative path like an avatar key fails `isUrl`, goes down the local-file branch, and shows nothing. The doc comment promises that relative paths are resolved against the image server first, but the code never does that.

I want to route by what the path actually is. A real URL, or a path that does not exist on disk, goes to the HTTP loader. Only an existing local file goes to `displayLocalImage`. That means the test becomes `isUrl(url) || !new File(url).exists()`. The HTTP branch then receives `valifyUri(url)` instead of the raw string, so relative paths get resolved. I also need to check that `valifyUri` returns an absolute URL unchanged, because full URLs now pass through it too.

I considered keying on a leading slash or some other path prefix. That would misjudge absolute local paths, which also start with a slash, so I prefer checking the filesystem. The cost is a `File.exists()` call on the calling thread. That is a small stat, and acceptable here. The same rule has to go into all three overloads, including the one that takes an `OnImageSetListener`, so they do not drift apart. The local branch keeps passing the raw path.

In the OkHttp callback, `onFailure` is empty, so a failed fetch leaves no trace. I will log it with `LOG.e` under the `displayHttpImage` tag, and rewrite the comment in `onResponse` so it describes only what that method does.

For the cache, `configureCaches` builds `MemoryCacheParams` with a fixed 200 MB and never uses `MAX_MEMORY_CACHE_SIZE`, and the comment there admits it. I will take `Math.min(200 * ByteConstants.MB, MAX_MEMORY_CACHE_SIZE)`. Large heaps keep the 200 MB ceiling, and small heaps are capped by the constant. The entry count and eviction queue settings stay as they are. I still need to confirm that `MAX_MEMORY_CACHE_SIZE` really is derived from the runtime heap, as the new comment will say.

Tests should pin down these cases:
- A full http URL reaches the HTTP loader.
- A relative path with no matching file reaches it in its resolved form.
- A path to an existing temp file goes to `displayLocalImage`.
- An empty or invalid input does nothing.
- The computed cache size never exceeds either the 200 MB bound or `MAX_MEMORY_CACHE_SIZE`.